The garage view model file is missing pieces that the garage screen depends on: a page size for loading products, log tags for the view model and the final image file size, and conversions from domain products, brands and models to the items the garage lists show. Without them the screen cannot load or display products.

The class body of MyGarageViewModel probably already expects a page size constant, tag strings and mapping extensions at file level. I still need to check each use to confirm the names and signatures match. I'll add them as top-level declarations at the end of the file, next to their use, rather than in a separate mapper file. The brand and model mappers can be internal. toProductItem stays public because other code may call it, which I still need to confirm. ProductModel and ProductBrand need imports. Product and ProductItem are probably imported already, and that needs a look.

The risky part is ProductItem: I'm passing its arguments by position. The order must be id, image id, image url, type, brand id, brand, model id, model, year. Swapping two fields of the same type would compile and silently show wrong data. When imageData is null, both image fields must be null together. A test should map a Product with and without imageData and check every field on the result. It should also check that a brand maps to name and brandId, and a model to modelName and modelId.